The dependency-injection factories, SettingsProviderFactory among them, are written against the unclear types e0.b.b_2 and g0.a.a. Nobody can tell from these names that the classes are standard Dagger factories that take javax.inject providers. They should be typed in the normal Dagger and JSR-330 terms so readers and tooling recognise them, and their behaviour must not change.

SettingsProviderFactory implements e0.b.b_2. It holds three fields typed g0.a.a<…>, one each for ConnectionStateProvider, BleServiceRepository and RemoteControlService, and its constructor takes the same three. Its doc says every get() goes to ProvidersModule and nothing is kept. Those names tell a reader nothing. The shape of the class (provider fields, a pass-through constructor, no caching) is what a Dagger factory looks like, so I'm writing it as dagger.internal.Factory with javax.inject.Provider fields and parameters. I'm keeping the field names, their order and the assignments exactly as they are.

I am using fully qualified names here rather than adding imports, to match the neighbouring factories that are written the same way. Factory without a type argument is a raw type, and I'm leaving it that way for now. I still need to check that get() and anything that builds these factories compile once their parameters are Provider. The same conversion has to be made across the sibling factories. Some of those only change their imports, so their `implements b_2` and `a<…>` references probably need updating as well. A build of the injection graph should show that every factory still compiles and that get() still hands back a fresh instance.